The activation backup manager opens its configuration file for reading when loading the stored activation values, and for writing when saving them, but never closes either stream. On Android this leaks file descriptors every time the values are loaded or saved, and buffered data may not be released cleanly. Both streams should always be closed, including when reading or writing fails.

Today the load path reads the properties from `input` inside a try. On a read failure it only logs and sets `properties` to null. `storeActivationValues` opens `output` via `openFileOutput` with `MODE_PRIVATE`, calls `properties.store`, and catches `FileNotFoundException` and `IOException`. Neither path ever calls `close()`, so each call leaves a stream open until garbage collection gets to it, if it ever does. The fix is a finally block in each method that closes the stream. A failure while closing gets logged the same way the other errors are, behind `Server.ALLOW_LOG`, so that closing never throws out of these methods. I could switch to try-with-resources, but that depends on the project's minimum API level, so the explicit finally is the more cautious choice.

In the store method, `openFileOutput` may throw before `output` is assigned. So I move the declaration above the try, start it at null, and guard the close with a null check. In the load method, `input` appears to be opened before the try, which would mean it is non-null in the finally. I still need to confirm that, because if it can be null the close needs the same guard. A test should check that the streams are closed after a successful load and store, and after a failed read. It should also check that a failed close is only logged and does not propagate.